The settings screen's sections are built as small classes that hold MutableState fields and are invoked with a ColumnScope they never use. That is awkward to read and to call. They should be ordinary composable content that takes plain values and callbacks. What each row displays should not change.

HelperSection is a class that holds who, a MutableState<Boolean> for connected, and a pick function. Its operator invoke takes a settingsSection ColumnScope that it never uses. The title falls back to the no-helper string when who is null. The summary uses the helper-off text when who is null, uses the auto-connected text only when Backend.configured and connected are both true, and uses helper-on otherwise. The row only reads connected, so taking a MutableState gives it more access than it needs, and the class-plus-invoke form is clumsy at the call site. I'll turn it into a ColumnScope extension composable, HelperRows, that takes connected as a plain Boolean. I'm doing the same to the sibling sections, which now take callbacks such as onConfirm and onShareChange in place of writable state.

The summary logic and the three cases stay exactly as they are. Call sites in the settings screen still need updating: they must pass connected.value and call the new function inside the column. I'm leaving PickButtonRow's invocation unchanged, so it needs a check. A test should pin down the three summary branches, including the case where Backend is not configured but connected is true, which must still show helper-on.